The banner-ad handling in NameScreen, and in the other screens that host a banner (PLayerScreen and the folder screens), is noisy. onCreate assigns a new AdView to a temporary local and then copies it into the field. onPause, onResume and onDestroy each copy the adView field into a local of the base type BaseAdView before null-checking it. The empty catch blocks name their exception "unused". None of this changes behaviour, but it makes routine ad code harder to read and keeps an extra import around. The screens should read plainly, with ad lifecycle behaviour exactly as it is now.

Today NameScreen's onCreate, when MyApp1.isNetworkAvailable is true, constructs an AdView into a local called banner, stores it in this.adView and sets the ad unit id through that local. It then sizes the banner, loads an AdRequest and adds it to adContainer. The three lifecycle methods each read this.adView into a BaseAdView local, null-check it, and call destroy, pause or resume, all inside try blocks with empty catches. The field stays null when there is no network, which is why those checks exist. The copy into a local adds nothing that I can see, since these callbacks probably all run on the main thread. Typing it as BaseAdView is the only reason the BaseAdView import exists.

I plan to assign and configure the AdView directly through this.adView, null-check and call the field itself, drop the BaseAdView import, and rename the caught exceptions to "ignored". Renaming the variable says that swallowing the exception is deliberate. I am keeping the swallowing itself, because changing how failures are handled is beyond a readability pass. I also keep the order of the super calls exactly as it is: super.onDestroy and super.onPause after the ad call, and super.onResume before it. I considered keeping a correctly typed AdView local instead, but a bare field access is shorter and matches how the rest of onCreate already uses this.adView.

The same pattern appears in PLayerScreen, FolderVoiceScreen, FolderVoice2Screen and FolderNameScreen, so I want them all consistent. In PLayerScreen I can also inline the AdRequest.Builder with its collapsible extras bundle into the single loadAd call. Its onPause keeps the existing e.printStackTrace handler and still pauses the media player first. The folder screens used an AdView-typed local, so they need no import change there. Other files may hold similar code and should get the same look.

A test should confirm two cases. With no network, adView stays null and pause, resume and destroy do nothing and do not throw. With a network, the banner is created with the expected ad unit id, added to the container, and paused, resumed and destroyed in the same order relative to the super calls as before.